The home screen's app bar needs a working drawer menu button, but its binding offers no way to reach the menu icon. Its cart icon field actually points at the menu image. Both icons should be reachable under the right names, so the menu opens the drawer.

Right now the binding constructor stores the view passed as imgMenu in cartIcon. The field named for the cart therefore holds the menu image, and nothing holds the cart image view. The constructor probably also receives a cartImage parameter that it ignores, which would be the root mistake. The new home activity wants to call openDrawer(GravityCompat.START) from a click on the app bar's menu icon. That can't be written sensibly against a field called cartIcon.

I could rename cartIcon to menuIcon, but other code may still expect a real cart icon handle. Instead I'll point cartIcon at cartImage and add a separate menuIcon field set from imgMenu, keeping contentBinding, cartLayout and quantityText as they are. Anything that currently uses cartIcon and quietly relies on it being the menu image needs checking. A test should show that tapping menuIcon opens the drawer and tapping cartLayout starts CartActivity.